The phone boost screen has two problems. A second tap on the boost button can still start another kill pass. When the screen is opened from the CPU cooler "completed" click path, it reports the wrong page name ("phone_boost_scan"), which skews analytics. It should report the no-task page and ignore repeat taps.

The boost click handler disables btn_boost at once, and the comment there says this is so a second tap can't start another kill pass. But the handler never checks whether the button is already disabled. A tap already queued, or a call to performClick, can still enter the handler and run the whole sequence again. I add an early return when !btn_boost.isEnabled(). This is cheaper than adding a separate flag, because the enabled state already means "boost in progress." I need to check where the button is re-enabled, probably when the animation ends, so a later boost still works.

Separately, the branch for FROM_CLICK == 20 sets the page name to "phone_boost_scan" before inserting "cpu_cooler_completed"/"click_phone_boost" and returning early. That path shows the no-task state, so the page name should be "phone_boost_no_task". A test should check the page name recorded on this path, and that a second click while disabled does nothing.